Activities and fragments that implement NotifyListener switch on bare numbers like 21 and 22 to tell which request finished and whether it worked. These numbers say nothing and must match RequestManager by hand. Each outcome needs a readable, shared name so the code is easier to follow and harder to get wrong.

In VideoTwoViewActivity, onNotify forwards type 21 or 22 to mHandler with the tag as msg.obj and drops any other type. handleMessage then treats 21 as the success case, clearing mListVm and refilling it in place so the adapter sees the new items. Nothing in the code says that 21 means "image-text two-view success". The same numbers appear in ImageTextListFragment, ImageTextTwoViewActivity and the onNotify calls in RequestManager, so a mismatch would go unnoticed. The fix is named constants on NotifyListener that every side uses. Since this activity implements the interface, it can use GET_IMAGEVIEWTEXT_TWO_SUCCESS and GET_IMAGEVIEWTEXT_TWO_FAILURE unqualified.

The constants must keep the old values (21, 22, and so on) so that messages already sent still match. The dispatch switch here has no default. The handler probably has no failure branch; I still need to check that. Only the case labels change, so behaviour stays the same. A test should check that each constant equals its old number and that a success notify still refills mListVm.